Client code still casts the results of the facade factory and the object manager lookups, as in (ObjectManager) FacadeFactoryLocal.newInstance(...) and (ConsolidacaoAno) om.findByPrimaryKey(...). These calls should return the requested type directly. The redundant casts add noise, can hide type mistakes, and should be dropped across the client screens and components, this combo box among them.

Today setAno in ComboBoxConsolidacaoAno gets an ObjectManager by casting the result of FacadeFactoryLocal.newInstance(ObjectManager.class). It then casts findByPrimaryKey's result back to ConsolidacaoAno. The list-loading method makes the same factory cast. The casts only compile away the raw Object return. If newInstance is generic in its Class argument, and findByPrimaryKey is generic in its probe type, then the types flow through and the casts become dead weight. That is probably the case in the shared interfaces, but I still need to check those signatures before relying on it.

I am keeping the behaviour the same. The probe is still replaced by the loaded row, and it is selected only when it is non-null and has an ano. The ordering string and the findByOthersFields call stay as they are. The raw ArrayList there stays untouched for now. The same mechanical edit goes into PagadorLov, the rateio frame, the movimentação frame and the other callers. A test only needs to confirm that compilation succeeds and that selecting a year still picks the stored object.